In the Alipay authorization flow, the decoded `biz_sign` value is stored in a variable named `verifyKey`, but it is the signature, not a key. It sits right next to `authKey`, which is the real key passed to `verifySign`, so the code reads confusingly. Rename the variable so the signature-check calls are easy to read, with no change in behaviour.

In both response handlers of `AlipayAuth`, the code decrypts the payload with the app key and Base64-decodes `biz_sign` into a local called `verifyKey`. It then calls `CryptoUtils.verifySign(authKey, verifyKey, decode)`. The middle argument is the signature bytes, and the key is `authKey`. The current name suggests the call takes two keys, which makes it harder to check that the arguments are in the right order. I'll rename the local to `signature` in both places. That matches what it holds and reads naturally against `authKey` and the decrypted data. I'm keeping it as a named local rather than inlining the decode into the call, so each step stays visible.

This is a local rename only. The argument order, the "2002" error callback on a failed check, and everything else stay the same. The same naming cleanup is going into the sibling auth classes at the same time, so the handlers read alike. No new test is needed beyond the existing behaviour: a valid `biz_sign` should still pass, and a tampered one should still produce the "2002" callback.